Every parameterized test class for the SQL repository (access, folders, connection, search, clips) keeps its own copy of a tiny `servers()` helper that just lists the database URLs. I want that duplication gone, so the list of servers the tests run against is defined in one place and each test class points at it.

Right now AccessTest, FolderTest, ConnectionTest, SearchTest and ClipTest each declare a static `servers()` that returns `Databases.servers().toList()`. Their `@MethodSource("servers")` annotations resolve to that local method. The copies are identical, and the real source is already `Databases.servers()`, which streams the PostgreSQL and MariaDB URLs that .ci/test hands over. JUnit's `@MethodSource` accepts a fully qualified `Class#method` reference, and a `Stream` is a valid return type. So the tests can point straight at `Databases.servers` and drop the wrappers.

I'll put that reference string in a constant on `Databases`, `telvabex.catdv.server.sql.Databases#servers`, because annotation values must be compile-time constants. That saves repeating the qualified name in every annotation. The string isn't checked by the compiler, so the test to watch is that each parameterized test still runs once per server and isn't skipped or failing on source resolution. Once the helpers are gone, each file's `List` import may be unused and needs a look. While I'm in ClipTest, I'll also check that `getCatalogs` reports the catalog's clip count as 2.